View injection in this activity and in many adapters' ViewHolders goes through the project's own `zj.health.patient.BK` helper rather than the Butter Knife library. The indirection adds nothing. Injection should call Butter Knife directly so the code follows the library's usual pattern and the local wrapper stops being a dependency.

Right now `CommonRegisterDetailActivity.onCreate` calls `BK.inject(this)` right after `setContentView`. The ViewHolders in the adapters call `BK.inject(this, view)` the same way. The `@InjectView` and `@OnClick` annotations already come from `butterknife`, so the wrapper is only a second entry point for the same job. I'll switch each call site to `ButterKnife.inject` with the same arguments: the one-argument form for the activity, the two-argument form for holders. Then I'll swap the `zj.health.patient.BK` import for `butterknife.ButterKnife`. I'm not keeping the wrapper as a thin delegate, because that leaves two ways to do one thing.

The call stays where it is. It runs after `setContentView` and before `HeaderView` and the `init` calls, so the ordering comment still holds. I should check whether `BK` does anything beyond delegating, such as extra setup or logging, and that Butter Knife exposes both `inject` overloads. I also need to find every other `BK` caller in the project before I delete the class. A quick check that the activity's views and click handlers and the adapters' ViewHolder views still bind is enough to cover this.